The addresser description frame no longer lines up with the rest of the activity code. The activity model class, its user accessor and the frame navigator's entry for opening inner content have been renamed across the project, but this frame still uses the old names. It therefore cannot compile, and callers cannot open it with the model they now hold. The frame should take the current activity model, read the addresser's user from it, and open content 122 through the current navigator call. Its behaviour must not change: the same params id, key and binding.

Today the frame's static launch takes an ActivityRecord. It stores it in a ContentParams with id 3016 under ADDRESSER_KEY and opens content 122 through FrameNavigator.startContent. Later, loadAddresserData reads params 3016, casts the value back to ActivityRecord and removes the cached params. The view setup then builds an ActivityUserViewHolder from addresserData.getUser() and an ActivityDescriptionHolder from an AddresserDescriptionBinder. The sibling frames, AddresserPlusImageFrame and AddresserListFrame, are moving to ActivityEntryModel, getUserInfo and the two-argument FrameNavigator.showContent. This frame has to follow, or it references names that no longer exist.

The fix is a straight rename. ActivityRecord becomes ActivityEntryModel in the import, the launch parameter, the field and the cast, getUser becomes getUserInfo, and startContent becomes showContent. I keep the rest exactly as it is: the 3016 id used by both the writer and the reader, the key, the null check on params, the unconditional removeCachedParams, and the null guard on addresserData before binding. One thing needs care. In FriendProfileView, the four-argument showContent(context, ...) call is becoming startFrame. So the name showContent is being reused for the two-argument form that startContent used to be. I need to check that FrameNavigator really has a two-argument showContent(int, ContentParams) overload that behaves as startContent did, and not some other overload. I also need to confirm that ActivityEntryModel.getUserInfo returns the type ActivityUserViewHolder expects.

Other places still need a look. Every caller of AddresserDescriptionFrame.launch must now pass an ActivityEntryModel. AddresserDescriptionBinder probably takes the model in its constructor and has to accept the renamed type too. A test should launch the frame with a model and check three things: the content opened is 122, the cached params under 3016 are consumed and then removed, and the user view is bound with that model's user info.